When the server answers with a 422, the auth interceptor misbehaves. If the error body is not about tokens, or is missing, the request is silently sent again instead of returning the server's validation error to the caller. If the body is not valid JSON, the interceptor throws. When a session error is reported, the caller gets a closed response with no readable body. Separately, the Accept header is sent under the Content-Type name. Callers should receive the original 422 with its body intact.

Right now, on a 422, the interceptor reads the body into a string and closes the response. It then parses the string with JSONObject and looks at CODE. For token errors it refreshes and retries. For multi-device, web-token or empty-token codes it calls sessionErrorListener and returns the already-closed response. For any other code, or a null body, it calls chain.proceed(authorizedRequest) again. That duplicates a request the server has already rejected, and the caller never sees the validation error. Non-JSON bodies, such as an HTML error page, throw a JSONException out of intercept. There is also an unrelated bug: the ACCEPT constant holds "Content-Type", so the Accept header never goes out under its own name.

I can't reopen a body that has been consumed, so I'll capture its contentType before calling string(). Then I'll build a copy of the response through newBuilder, using a fresh body made with toResponseBody and that content type. The copy replaces both the returned closed response and the re-proceed paths. A null body becomes an empty string body. Parsing goes inside a try/catch for JSONException that falls back to an empty code, so malformed bodies end up returning the copy. The token-refresh retry stays as it is. Fixing ACCEPT to "Accept" is a one-line change.

Tests should cover four cases on a 422. A non-token JSON body returns once, without a second proceed, and its body is still readable. A non-JSON body returns the copy without throwing. The session-error codes invoke the listener and return a readable body. The outgoing request carries an Accept header.